The sports icon loader gets its drawables through a small project-specific compat helper instead of the standard AndroidX loader. That adds an extra layer to maintain. The icons should load through the standard library path. A resource that cannot be loaded must still fall back to the drawn icon.

Right now SportsIcons calls DrawableLoader.load(context, resId) inside runCatching and takes getOrNull(). Any exception or null result counts as a missing drawable, and the drawn icon is used. A non-null result goes on to the bitmap rescaling step, which skips the cache. The helper probably only wraps what AppCompatResources.getDrawable already does, including vector support on older platforms. So I'll call AppCompatResources.getDrawable directly and drop the helper's import.

I'm keeping the runCatching wrapper, so a Resources.NotFoundException or any other failure still becomes null and takes the fallback. The AppCompat call already returns a nullable Drawable, so the null check stays as it is. I still need to confirm that the appcompat dependency is on the module's classpath. I also need to check whether anything else uses DrawableLoader before it can go.

Tests should cover three things. A valid resource id returns a drawable. An unknown id falls back to the drawn icon without crashing. A bitmap-backed drawable is still rescaled on this path.